The Room screen, like the other screens, is full of bare magic numbers. Task types 0 and 1 are queued for the service. The activity result is compared with 0. Back opens dialog 3. Comments have to explain what each number means, and they drift out of step with the service handler and the other activities that use the same values. The screen should express these values by name, sharing the definitions the service and the other screens use, so intent is readable and the values cannot silently disagree. Behaviour must stay exactly the same.

Room currently queues a Task with type 1 carrying nowpage and pagesize, and another with type 0 carrying frontpage and pagesize. MainService's handler switches on those same numbers to decide which activity to refresh: 0 refreshes Contacts, 1 refreshes Room, 3 goes to Contacts' refreshContacts. onActivityResult treats any resultCode other than 0 as success and reads the "phoneNum" extra. onKeyDown consumes Back and calls showDialog(3). Nothing ties these literals together, so the comments carry the meaning and are easy to get wrong.

I will refer to named constants instead. Task gets TASK_CONTACTS, TASK_ROOM and TASK_MYINFO, and the MainService switch uses the same names. The exit dialog id becomes MENU_EXIT, which Room probably inherits from BaseActivity; Login already adds that same id as its exit menu item. The result check compares against Android's RESULT_CANCELED, which is 0, rather than a literal. I prefer shared constants over per-file private ones because the whole point is that the sender, the handler switch and the dialog creator must agree. The values have to stay numerically identical: TASK_CONTACTS 0, TASK_ROOM 1, TASK_MYINFO 3, MENU_EXIT 3. Otherwise the switch cases and whatever onCreateDialog matches on will stop lining up. That onCreateDialog mapping still needs a look to confirm it handles MENU_EXIT.

The same sweep touches History, MyInfo, Contacts, Login, MyView and StatusListener, replacing status, reason-code and protocol message literals with ContactStatus and Protocol constants. Room's comments get reworded to use the names. A test should confirm the constant values, that queuing each task type still refreshes the right activity, that Back still shows the exit dialog and returns true, and that a cancelled result still skips reading extras.